The settings screens still take parameters typed with opaque short names such as hh1, si1 and jh1. The player settings screen's show method takes its back callback and composer under these names, and its result callback is cast to one too. A reader cannot tell what these parameters are. All the settings screens should use descriptive type names so the code is readable and consistent. Behaviour must not change.

PlayerSettingsScreen.show takes an hh1 onBack and an si1 composer. It opens a restart group, builds the battery-optimization request launcher, and casts the launcher's result lambda to jh1. When the restart group ends, its block calls show again with the next composer cast to si1 and changed | 1. Nothing in these names says what they are. From how they are used, hh1 is a callback with no arguments, jh1 is a callback with one argument, and si1 is the composer handed to each screen. The sibling screens (DataManagementScreen, NetworkScreen, LicenseScreen, VideoSettingsScreen and others) have the same signature, so I am renaming the types across all of them rather than only here. That means Lambda0, Lambda1 and ComposerAdapter, and DataManagementScreen also moves dt0 to JobSupport and nx to BuildersKt.

In this file I only need to update the show signature, the Lambda1 cast on the launcher callback, and the ComposerAdapter cast in the restart block. The cast in the restart block is easy to miss. If it is missed, the self-reference no longer compiles, or it points at a type that no longer exists. Every caller of show and every type declaration outside these screens still needs a look to make sure the renames agree. The change is purely type naming, so the main check is that the project compiles. Beyond that, opening player settings should still re-check the battery state after the request returns, and it should still recompose correctly.